GeneralRepository_Factory is written against types with opaque names: it implements d_2, takes its dependencies as a_2 wrappers, and uses b_2 for the disposable. A reader cannot tell that these are the injection factory interface, the provider abstraction and an RxJava CompositeDisposable, so the class is hard to read or check against the rest of the dependency graph. It should be written against the real, named types, matching the sibling repository factories, with no change in what it builds or how.

Today the factory holds three providers: one for GeneralServices, one typed over b_2 for the disposable, and one for AppPreferences. It implements d_2<GeneralRepository>. Per its own comment, each get() reads all three providers once and returns a new GeneralRepository with the inherited BaseRepository fields filled in. None of the names d_2, a_2 or b_2 say what they are. From how they are used, they are probably Dagger's Factory, javax.inject.Provider and io.reactivex CompositeDisposable. The StocksRepository and ServicesAndPackagesRepository factories are being moved to exactly those types in the same way.

The fix is a type-only rename. The class will implement dagger.internal.Factory. The fields, the constructor and the static create() will take javax.inject.Provider, and the disposable's type argument becomes CompositeDisposable. The body of get() and the constructor assignments keep their logic. I am not adding an adapter or a wrapper around the old names. That would keep both vocabularies alive, and every caller would be left translating between them.

Other code has to agree. The component or module that calls GeneralRepository_Factory.create must pass Provider values with matching generics. The DI wiring file is being rewritten alongside this class, and I still need to check its call sites, along with BaseRepository's disposable field type. A compile of the whole graph is the main check. A small test should confirm that get() returns a fresh instance on each call and that the disposable and preferences obtained from the providers end up set on the repository.